If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the next screen (login options or language selection) a few seconds later, pulling itself back into view. The splash should not navigate while the user is away, and it should resume its countdown when the user comes back.

Right now onCreate calls checkLanguageToLoad, which leads to either redirectToDashboard or redirectToLanguageSelectPage. Each of those creates a fresh anonymous Handler and posts a delayed runnable that starts LoginOptionActivity or LanguageActivity and then calls finish. No reference to that Handler is kept, so once the activity is backgrounded nothing can cancel the pending runnable. It fires anyway and launches the next activity over whatever the user switched to.

I'll keep a single Handler as a field and post both redirects through it. In onStop I'll call removeCallbacksAndMessages(null) to drop any pending navigation. Because the runnable is cancelled on stop, cancelling alone would leave the user stuck on the splash after returning. So I'm moving checkLanguageToLoad from onCreate to onStart, which reposts it each time the activity becomes visible. Rotation and return from the background both restart the full delay, and that is acceptable here. A test should background the activity before the delay ends and confirm that no navigation happens. It should then bring the activity back and confirm it navigates exactly once.